In the Inosuke right-click procedure, the local that holds the DEMON_HORN stack to take from the player's inventory is named `_stktoremoveAbilities` and wrapped in needless parentheses inside the lambda. It should read like the matching removal code in other procedures (such as Giyu's), with the same behaviour.

Right now, when the source entity is a Player, the code builds an ItemStack of DEMON_HORN and stores it in `_stktoremoveAbilities`. It then calls the inventory clear method with a predicate that compares item types, a count of 1, and the crafting slots of the player's inventory menu. The name hints at "abilities" when the stack is only a template for picking which item to remove. The extra parentheses around the variable in the lambda add nothing.

I rename the local to `_stktoremove` and drop the parentheses. The Giyu procedure gets the same cleanup, so both removal blocks stay uniform. Since this only changes naming and parentheses, the behaviour stays the same. One horn is still removed before the tome is given, and the lambda still only captures a local that is never reassigned. A test, if I write one, should check that a player holding horns loses exactly one and gets TOMEOF_BEAST. Other procedures with this name probably deserve a look too.